Starting a -cs session over a database that already holds the tables asks whether to overwrite them. Two things go wrong there. If standard input ends before the user types Y or N, the prompt never returns. If the user declines, the existing tables are kept at first, but shutting the simulator down still drops them. End of input should count as "no". Declining, whether by typing N or by closing the input, must leave the tables in place after shutdown. The -rmi start-up job, where a client drives the script interface, also needs test coverage.

The overwrite prompt in DBDVSHdlr reads one byte at a time from System.in. It returns false on N or n and goes on looping for any byte other than Y or N, which is how it skips the line terminator. End of input makes read return -1. That value is neither Y nor N, so the loop reads again, gets -1 again, and spins for good. Any run whose input is closed or empty, such as a scripted start or a test, hangs at this prompt. The fix is to add the negative value to the decline branch, so closed input behaves like N and prints the same "Please specify a different table name" message. I prefer this to raising an error because it keeps the existing tables, which is the cautious outcome.

The second problem is in TL1SimulatorCmdOperation. When the default value simulation does not initialise, which is what happens after a decline, the method logs "Default value simulation not initialized" and returns false. The TCS file stays in TL1Utilities.TCS_FILE_LIST, though. At shutdown, unloading walks that list, so the tables the user just chose to keep are probably dropped. I could add a guard around the drop in the unload path instead, but that code cannot tell a kept set from one this session created. Removing tcsFile from the list at the point where we know it was not loaded is more local and states the intent directly.

For the test, I start one -cs session to create the tables, save its configuration and shut it down. Then I run three more starts with System.in replaced by "N\n", then an empty stream, then "Y\n". Only the Y run should set TL1Utilities.IS_AGENT_RUNNING. After each shutdown the "ne" table should still exist for the N and empty runs, and should be gone after the Y run, because that session owns and unloads it. Between runs I need to clear the TCS API state so the next start is clean, so I unload the TCS and reinitialise. I restore System.in in a finally block. A timeout on the test turns a regression of the end-of-input hang into a failure rather than a stuck build.

The -rmi case needs its own process. The RMI settings are read from conf/settings/rmi_settings.conf relative to the working directory, and the job should run the way a real start does. So I add a small TL1CmdLineMain. It sets TL1Utilities.DB_NAME from the first argument, installs the ShutdownHook, passes the remaining arguments to setOptions, and exits once standard input ends. The test can then stop the child simply by closing its stdin.

The RMI test builds a temporary run directory. It copies database_params.conf and the two DTDs into it and writes a settings file with host, a free port and tl1ObjectName=TL1Simulator. It creates the registry in the test JVM and launches the child with -rmi. It polls registry.lookup for up to 60 seconds and ignores NotBoundException until the name appears.

The test then pins down the behaviour end to end. A request for an unknown access identifier is denied with IISP. The test calls addAccessId and checks isAidExists through SimScrRmiIntf, and the same request then completes. Cleanup closes the child's input, asserts that it exits within 60 seconds, and unexports the registry so the port is freed.